When the server refuses the request behind the subordinates' sign-in history list (for example because the session was ended by a login on another phone), the pull-to-refresh indicator keeps spinning. The refusal should close it, so the list can be pulled again.

In HistoryAttendsignList, the reply handler only reaches the code that closes the pull indicators on a successful reply. When the reply is refused or fails, the refusal dialog appears, but mPullRefreshListView stays in its refreshing state. The user is then stuck on a list that cannot be pulled again. The cleanest fix is one guard at the end of the handler: when !isSuccessful and the list view exists, call both onPullDownRefreshComplete and onPullUpRefreshComplete. I close both because I can't be sure which direction started the request, and closing an idle indicator should probably be harmless. A null check is needed in case the handler fires before the list view is set up.

The test logs in, opens the subordinates screen, and then logs the same account in from "another-phone" so that later requests are refused. It taps the department selector and waits for the single refusal dialog to be showing. Then it asserts that the listview's isPullRefreshing() is false.